The example driver only starts a single-player game and prints the server and client players' stats. Nothing in it shows the combat features actually working. I'd like it to go on and play through the combat mechanics from the player's side. That means toggling combat mode with the combat key, dodging on a strafing jump with both enough and too little stamina, and taking and dealing melee damage while parrying with iron and wooden swords or while exhausted. It also means blocking with a shield, parrying an arrow and regenerating stamina. Each step should print its results, so the behaviour can be checked by eye from one run.

Right now the example's per-player section prints a "New player" header and then the stats for `mc.serverPlayer` and `mc.field_71439_g`, and stops. That confirms the mod loads and the stamina and attribute values sync. It does not exercise the combat-key packet, the jump handler, the damage handlers or the per-tick regeneration. I'll call a new combat routine from the end of that section, so the combat walkthrough runs on the same freshly started player.

I want everything driven through the same entry points the game would use, not by calling handler methods directly. So the toggle goes through `mc.pressKey(19)` followed by `mc.runTick()`, which lets the client's copy catch up. The dodge is a `LivingEvent.LivingJumpEvent` posted on `MinecraftForge.EVENT_BUS` with the client's strafe field set. Hits go through `func_70097_a` with `DamageSource.causeMobDamage` or `causeArrowDamage`. That way the printed numbers reflect the real event path and the network sync, and the printout shows both server and client.

Some ordering matters. I press the key three times, printing after the first two, so the player ends up in combat mode for the rest of the run. Before the second dodge I set stamina to 4 and zero `motionX` on both sides. Otherwise the "no dodge" result would just show the leftover leap from the first jump. Afterwards I put the strafe back to 0.

For the fight I place a living mob 2 ahead, with the player on the ground and sneaking. Each strike resets the target's health to 20 and clears the world's sound list, so each line shows only that hit's effect. Parrying starts a cooldown, so I run 10 ticks between parries. Without that, the wooden sword line would probably show an unparried hit and not the wood behaviour. I also print the iron sword's item damage to show durability cost.

For the exhausted attack I stop sneaking and set stamina to 0 before the player strikes. For shields I put a plain item in the main hand and an `ItemShield` in the off hand and print the stance. Then I raise the shield via `blocking` and attach a `SHIELD_THRESHOLD` modifier of 4 in the off-hand slot. The arrow case uses a living entity 1 ahead as the projectile and prints whether the attack went through. Regeneration starts at 19 stamina and prints every third of nine ticks, with the stance and `getRegenSpeed` in the header. At the end I reset sneaking and the main hand, so later sections of the example see a clean player.

This relies on the test harness providing `mc.serverWorld`, a per-world `sounds` list, `ItemStack.addAttributeModifier`, and the `blocking` and `sneaking` fields. These probably need to exist or be extended alongside this, and still need a look. The example is for reading, not asserting. The new JUnit tests pin down the exact values. Dodging costs 5 stamina and gives 0.75 of motion. A parry removes the threshold, plays the anvil sound twice, costs 2 durability and starts the cooldown. An attacker in parry cooldown or exhausted has each condition halve the damage. Regeneration adds a twentieth of the regen speed per tick, up to the maximum. The example's output should agree with those tests.